When a saveable state registry is handed a value it can't save, callers need Compose's own error text for that value. Today the helper class offers no way to get it, so callers either build their own wording or can't report it. The message should come from Compose itself so it stays consistent with the library.

The helper class today collects kotlinx.serialization built-in serializer wrappers such as nullable and getNullable, plus flow helpers like distinct and share, under the names generated callers expect. Alongside it, the registry code is moving onto Compose's actual types. ProviderRegistry now uses MutableScatterMap, its registrations become RegistryEntryImpl, and StateRegistry extends SaveableStateRegistry. Once that happens, the error text for an unsavable value should be Compose's own, not a hand-written copy.

I will add a static unsupportedValueMessage(Object) that forwards directly to RememberSaveableKt.generateCannotBeSavedErrorMessage. I won't duplicate the string, because Compose already builds it and a copy could drift from it. Putting the helper in this class fits its job of exposing library helpers under caller-facing names. The class header comment needs a line describing it. Callers that currently format their own message will probably need a look. A test should check that the result equals Compose's message for the same value, including for a null value.